Every screen that hosts one widget repeats the same wiring by hand: it creates the widget, sets it as the content view, starts it, and destroys it in onDestroy. This happens in UserMainActivity, WebActivity, LookedActivity, PKActivity and the others. The copies invite mistakes, such as a screen that forgets to destroy its widget. That wiring should live once in the shared base screen. Screens that show more than the widget, like the launcher with its ads banner, or that start the widget differently, must still be able to do so.

Today UserMainActivity builds everything in onCreate. It creates a vertical LinearLayout, adds a HotPosterView_line banner 120dip high, adds a fresh UserMainWidget, wraps the layout in a ScrollView and sets that as the content view. It then registers itself with ADPresenter, starts the widget and refreshes it. Its own onDestroy destroys the widget. WebActivity, LookedActivity, PKActivity and several other screens repeat the same create, set-content, start and destroy sequence. The copies are nearly identical, but each one lives in a different subclass.

I am making BaseActivity generic over the widget type, W extends BaseWidget. It holds a protected widget field and runs onCreate as createWidget, then setContentView(contentView()), then startWidget. It also destroys the widget in onDestroy. The default contentView returns the bare widget and the default startWidget calls widget.start(this). I chose overridable hooks over a single "init" override so a screen can replace only the part it needs. Simple screens override only createWidget. WebActivity overrides startWidget to pass its extra arguments. UserMainActivity overrides contentView, still adding the inherited widget inside the scrolling layout, and startWidget, where it registers with ADPresenter and starts and refreshes the widget.

The ordering matters. The widget must exist before contentView runs, and the view must be set before startWidget runs. That is why createWidget comes first in onCreate. UserMainActivity drops its private widget field and its onDestroy. Its onPause, which pauses the banner, stays as it is. For testing, I want to confirm the launcher still shows the banner above the widget inside a ScrollView, and that its widget is started, refreshed and destroyed exactly once.